When EGL context or window surface creation fails, EglCore carries on silently. It stores an unusable context, or returns an unusable surface, and rendering breaks later in a confusing way. Creation failures should be reported immediately, with the EGL error, so they are easy to diagnose.

Right now EglCore calls EGL14.eglCreateContext and stores the result in mEGLContext without checking it. EGL reports failure by returning EGL14.EGL_NO_CONTEXT, not null, so a failed creation goes through unnoticed. The surface path has the same gap. The window-surface creator checks only for null, but eglCreateWindowSurface signals failure with EGL14.EGL_NO_SURFACE, so the "Surface was null" check never fires for a real failure.

For the context, I'll throw a RuntimeException straight after creation and include getEGLErrorString(EGL14.eglGetError()). The error has to be read right away, before any other EGL call overwrites it. I'll do this before assigning the fields, so a failed context is never stored. For the surface, I'll widen the existing condition to cover EGL_NO_SURFACE and keep the null check in case some implementation returns null. Tests should confirm that both failure sentinels raise an exception and that successful creation behaves as before.